Image URL resizing is reached through `ImageUrlUtils.buildImageUrl` in some places, while the shared helper the project is consolidating on is `ImageUrlUtil.getImageUrl`. The outlet countdown view and other image-loading screens should all use that one helper, so resized URLs come from a single place and stay consistent.

Right now the outlet countdown adapter sizes each cover image to `imageWidth` by `(int) imageHeight`, applies those values as layout params, and builds the cover URL with `ImageUrlUtils.buildImageUrl` using the same dimensions. Product holders, the picture viewer, the pager, banners and home widgets also build resized URLs with `ImageUrlUtils.buildImageUrl`, though not always at the displayed size. I want every caller on `ImageUrlUtil.getImageUrl`, passing the same source URL, width and height in the same order as before. A thin wrapper would keep two names around, so I'd rather move the callers over directly.

In this file that means swapping the import and the single call, with the layout params and `setImageUrl` unchanged. I still need to check that `getImageUrl` builds the same URL as `buildImageUrl`, including for empty or null cover URLs. The other callers change at the same time, and I should search for any remaining `ImageUrlUtils` references. A test should pin down that, for a given source and dimensions, the new helper returns exactly the URL the old one did.